The zone map covers only zones 21, 1, 2 and 71. Players entering zone 84 ("bdw") or zone 85 ("chaos") get no map, because those zones count as unsupported. Both zones should show a map just like the four existing ones.

ZoneMap holds two static Map.of tables. MAPS ties a zone id to a map name, and EXTENTS ties a zone id to the world extent that map covers. supported(zone) only checks MAPS.containsKey, so zones 84 and 85 are rejected today. The cause is only that these tables have no entries for them. Nothing about the map logic itself is missing. I will add 84 → "bdw" and 85 → "chaos" to MAPS, and give both an extent of 1024 in EXTENTS. That keeps them in line with the other listed zones and avoids falling back to DEFAULT_EXTENT of 512.

Map.of only has fixed-arity overloads, up to ten key-value pairs. MAPS grows to six pairs, so it is still within that limit. EXTENTS also grows to six pairs and will wrap onto a second line. I still need to check that map assets named "bdw" and "chaos" exist and load the same way the others do. I also need to confirm that 1024 is really the extent of these zones. A test should check that supported(84) and supported(85) return true, that they resolve to the right names, and that they use an extent of 1024.